Email verification requests can carry a mangled address on devices whose default locale has special case rules, such as Turkish. There, an uppercase "I" in the address lowercases to a dotless i, so the server gets an address that does not match the user's. Lowercasing should give the same result whatever the device locale.

In FVerifyEmailAddressActivity, the click path shows the progress dialog and then calls okhttpServiceManager.requestEmailValidation with mEmailAddress.toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish or Azerbaijani locale, "I" becomes the dotless "ı" rather than "i", so an address like "INFO@..." reaches the backend as a different string. Email addresses are ASCII identifiers here, not human-language text, so locale-sensitive casing is wrong for them.

The fix is to pass an explicit fixed locale. I'll use Locale.US, which needs the java.util.Locale import. Locale.ROOT would work equally well, but Locale.US is the common Android idiom, and either one gives ASCII-correct results. The listener callbacks and the dialog handling stay the same. Other toLowerCase or toUpperCase calls on email addresses elsewhere probably need the same treatment and still need a look. A test should set the default locale to "tr" and check that an address containing "I" is sent with a plain "i".